The Chatterbox notification handler falls back to the raw system clock when a push payload carries no time. That makes the fallback notification ID impossible to control in tests. The handler is also tied to the old appbt location of NotificationPayload. It should take the current time from an injectable clock and use NotificationPayload from the app push-notification package, with notification behaviour otherwise unchanged.

Right now ChatterboxNotificationUseCaseImpl sets `time` from `DateUtils.parseNotificationDateToInt` when the payload has a time. When it does not, it uses `System.currentTimeMillis().toInt()`. As the existing comment says, that value later becomes the notification ID, and `toInt` keeps only the low 32 bits. The static call is the problem: a test cannot fix the fallback ID, so it cannot check which ID a notification without a time gets. I want to pass a `Clock` into the constructor and use `clock.currentTime().inWholeMilliseconds.toInt()`. I am choosing constructor injection over another lazy Koin `inject` like the one for the notifications manager. It makes the dependency explicit, and a test can build the class directly with a fake clock. The truncation stays the same on purpose, so IDs keep the same form.

The constructor change means the Koin module, or whatever else builds this use case, has to pass in a Clock. I still need to check where that happens. NotificationPayload now comes from `sg.com.selsadex.app.pushnotification.firebase.model`, the package DynamicNotificationInfo already lives in. Other files that import the appbt path need the same switch, and one of them still does. A test should fix the clock and check the fallback `time`. It should also check that a payload with a time still goes through DateUtils.